The profile header image holder and related view code set visibility with bare integers (0, 4, 8). Readers have to recall which number means visible, invisible or gone, and some code carries comments just to explain the numbers. Those calls should state their intent directly with the standard named visibility values, with no change in what the UI does.

In ProfileHeaderImageHolder, updateVisibleImage shows either imageContainer or pulsingImageView using setVisibility(0) and hides the container with 8. hideActiveView uses 4, and stopPulse uses 8 on both pulseEmitter and pulsingImageView. The values are correct, but the difference between 4 and 8 matters here. The ring keeps its layout space when it is INVISIBLE, while the container drops out when it is GONE. That difference is hard to see in raw numbers. The same pattern appears in the row adapter, ProfileBadgeUtil, FeaturedUserAdapter, DrawingToolsPanel and MetadataPreviewHolder, so I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE across all of them together.

I am mapping each literal one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That way no behaviour changes. I am not adding a local helper or wrapper, because the framework constants already say what is meant. Ternaries such as hasRing() ? 0 : 4 keep their condition and only swap the operands. Each file needs View in scope, which probably means a look at the imports. A few nearby comments still cite the numbers and could be tidied up later. No logic changes, so the current visibility tests should still pass unchanged, confirming the mapping.